In the gallery, picks made in one list stay selected after switching the image/video spinner, and multi-select mode stays on in video mode even though its toggle is hidden. When the user returns to images, the toggle does not come back. Each list should start fresh, with selection settings that fit it.

In setElements, startload is reset, but listSelected is never cleared. So switching between images and videos keeps resources picked in the previous list, and those could be sent on as if chosen. The video branch hides container_selectable with View.GONE but leaves isMultiple and galleryAdapter's isSelectable as they were. The grid therefore still shows radio buttons, and the user has no visible toggle to turn them off. The images branch never sets the toggle back to visible, so once hidden it stays hidden.

I'll clear listSelected at the top of setElements so every type starts empty. In the video branch I'll set isMultiple to false, turn off isSelectable on the adapter and call showInActive so the toggle's own look matches. In the image branch I'll set the toggle back to VISIBLE. I won't restore multi-select when returning to images, because a fresh list should start in the default single-select mode.

A test should turn multi-select on, pick an image, switch to videos and check that the radio button is gone. It should then switch back, confirm the toggle is visible, and check that tapping next sends only img13.png.